Several test classes each keep their own private copy of helpers: tapping a button on the shared confirm dialog, and reading SharedPreferences. The copies differ slightly and are drifting apart. The dialog-tapping and prefs reading should live in one shared place that every game test uses, so that a change to the dialog's layout only has to be reflected once.

Today GameScreenTest has a private tapDialog(boolean) that gets confirmButton or backButton from DialogManager's core ConfirmDialog and taps where the dialog lays them out. PurchaseTest has its own tap(String) that works the coordinates out a little differently: for confirmButton it also adds button.posX to x. It also has a prefs() built on GameView.context. BoardCase has a prefs() built on controller.get(), and TitleTest has prefs(String) built on RuntimeEnvironment. I will move tapDialog(boolean) and a static prefs(String name) into GameCase, since all of these classes extend it, and keep the GameScreenTest version as the reference because it matches where ConfirmDialog.onTouch places the buttons.

Then I delete the local copies and their now-unused imports. PurchaseTest calls tapDialog(true) and prefs(GameSettings.dataPrefsName). GameJobsTest calls prefs("game_data"). Taking the prefs name as a parameter keeps each caller explicit about which file it reads. The existing confirm-path tests should still pass unchanged in behaviour. That proves the shared tap lands on the buttons.